The car parking pay-order bean keeps its own copy of the WeChat payment parameters (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) with hand-written getters and setters. This duplicates the project's shared WeChat payment bean. I want the car order to use that shared definition, so the WeChat parameters live in one place and stay consistent across pay flows.

Right now CarPayOrderBean declares seven WeChat payment fields and their accessors next to its own order data: carNo, startTime, orderInfo, orderNo, fee and the rest. The project already has a WxBean that probably carries the same payment parameters. Keeping two copies means any change to the payment parameters, such as a renamed key or an extra field, has to be made twice. The simplest fix is to have CarPayOrderBean extend WxBean and drop its own copies. I prefer inheritance over holding a WxBean as a nested field. A nested field would change the JSON shape the bean maps to, and every caller would have to reach through an extra object. With inheritance, getAppId(), getPrepayId(), getSign() and the others stay callable on the car bean directly.

This only holds if WxBean declares the same field names (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) with matching types and public getters and setters. I still need to check that, because a JSON mapper fills fields by name, and a mismatch would quietly leave payment values null. Gson, if that is the mapper, does fill superclass fields. I also need to confirm that WxBean does not declare carNo, fee or any other field the car bean keeps, since a name clash would break parsing. A test should parse a sample car pay-order response and check that the order fields and the inherited WeChat fields are all filled.